Our hand-written Moshi adapters in the model package report "unexpected null" and "missing property" errors through a helper called JsonUtil. Each adapter imports it from a different package (jsonutil, ck, util), which is confusing, and those imports probably don't all resolve to one real class. I want every adapter to use the same helper that Moshi's own generated adapters use. The adapters should then build reliably and report errors consistently. Behaviour must stay the same: an explicit null or an absent required key still fails and names both the Kotlin property and the JSON key.

Each adapter, including InsuranceUpdateJsonAdapter, reads its keys with `selectName`. For a required property, an explicit JSON null makes the adapter throw `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` straight away. A key that is missing altogether is caught after the loop, when the result object is built: the first absent property in argument order throws `JsonUtil.missingProperty`. In InsuranceUpdate all four fields are required: ProductId, BasketItemId, InsuranceCodes and ProductCount. The logic is fine. The trouble is where `JsonUtil` comes from. This file imports `jsonutil.JsonUtil`, and other adapters import `ck.JsonUtil` or `util.JsonUtil`. Three packages for one helper suggests at least some of them don't exist, or are stale copies.

One option is to create a single project-local JsonUtil and point every import at it. That means owning a copy of code Moshi already ships. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader. Moshi's codegen adapters call exactly these, so our hand-written adapters would throw the same exceptions with the same messages as generated ones. The cost is that this is an internal package. I still need to confirm that the Moshi version on our classpath exposes these methods with this signature. A future Moshi upgrade could move or change them.

The change itself is mechanical. I swap the import and rename each call site, leaving the names passed in untouched so the messages still name, for example, "productId" and "ProductId". Optional fields in other adapters keep taking the adapter result as is. Unknown keys are still skipped. I also need to search the rest of the module for any remaining `JsonUtil` references. If the old helper classes exist somewhere, they can probably be deleted once nothing uses them, but that still needs a look.

Tests should pin the contract rather than the helper. An explicit null for each required key should throw, naming both the property and the JSON key. An object missing several required keys should report the first one in constructor order. A fully populated object should round-trip. Unknown keys should be ignored.